The storage-permission checks in the article screen, and in the video screen beside it, call a helper named `i0.f` from an unclearly named `c.d.a` package. Readers can't tell what these checks do. I want them to use the permission library's readable "is granted" check, with the same behaviour: local videos load when either manage-all-files or write-external-storage access is held, and otherwise the screen still prompts for access.

Right now `loadLocalVideos` and `checkStoragePermission` in ArticleFragment each test `Manifest.permission.MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` through `i0.f`, imported from `c.d.a`. The first passes `requireActivity()` and the second passes `mActivity`. The comments already say either permission is enough, so the logic itself is fine. The problem is that `i0.f` gives no hint of its meaning. The project already uses the XXPermissions library, whose `XXPermissions.isGranted(context, permission)` states the intent directly, so I'll swap each call to it. I'll keep the same arguments and the OR structure rather than folding them into a new helper. That keeps this a pure readability change with no behaviour shift. One open point needs a look rather than an assumption: XXPermissions may treat MANAGE_EXTERNAL_STORAGE specially on older Android versions.

VideoActivity has the same pattern in its setup and in `loadVideos`, using string permission names, so it gets the same replacement. Once nothing imports `c.d.a.i0`, I should search the project for any remaining references before that helper can be considered unused. A test should pin down two cases: with either permission granted, videos load. With neither granted, the empty view is shown with its request button. Both screens should behave the same way.